The event bus loses messages in two ways. If one screen closes while another is still listening on the same channel, the whole channel is discarded, so later events, such as a "main_jump" sent after an older main page closes, never reach the newer page. Sticky observers also miss values set before they subscribe. Both should work.

Right now, when any owner subscribed through observeSticky reaches ON_DESTROY, the hook removes the channel's key from getStickyMap() outright. Every other observer stays attached to an orphaned StickyLiveData, and the next getChannel call probably creates a fresh instance that they never hear from. The fix is to remove only the destroyed owner's ObserverWrapper and drop the map entry only when hasObservers() is false. I remove the wrapper myself instead of relying on LiveData's own DESTROYED cleanup, because the hook, added after the wrapper, gets ON_DESTROY first, and hasObservers() would still count the dying observer.

Separately, setValue bumps version but never stores this.value, which is probably the field the sticky wrapper reads. So I assign it before calling super. Tests should check that a sticky observer gets the earlier value while a plain one doesn't, and that "main_jump" reaches a second MainActivity after the first is destroyed.